When no current device location is known, DirectionsDialog falls back to a default Turkey position for the non-HMS map. It reads that position through the unclear fields `a` and `b`. The fallback should read it through the LatLng's named latitude and longitude, so it stays readable and matches the rest of the codebase.

In DirectionsDialog, when MainActivity.Current.location is missing, longitude2 and latitude2 come from a ternary on ServiceUtil.isHMS(getContext()). The HMS branch already uses Config.turkeyHMSPosition.longitude and .latitude. The non-HMS branch reads Config.turkeyPosition.b and .a. From the other usages, `a` probably means latitude and `b` longitude, but the names do not say so, and mixing them up would silently swap the coordinates in the comma-separated rtext. The same `a`/`b` pattern is being replaced with named accessors across the project. Examples are Config.myPosition in ValeView and ValeFragment, and marker and map calls in JourneyTicker. Here I switch to turkeyPosition.longitude and .latitude, keeping the same pairing as the old fields.

I keep the ternary and the Locale.ENGLISH formatting as they are. A test should check that with no location and a non-HMS context, the rtext puts the Turkey longitude and latitude in the same order as before. I still need to check that turkeyPosition's type exposes those named fields.